ConditionalActionProcedure no longer compiles against the reworked action-trigger framework. It still imports the old request type and calls the old condition-registration method. It needs to be brought in line so that actions guarded by an enabled flag keep being blocked while that flag is false.

At present ConditionalActionProcedure wraps the supplied enabled value in an inner EnabledCondition and registers it in the constructor through addCondition. The condition's evaluate override takes an ActionRequest and a String and returns enabled.get2().booleanValue(). The framework has moved on. Rules now evaluate against an Identifier and a tag: the new SlideDimensionCondition overrides evaluate(Identifier, String), for example. ActionRequest is no longer the parameter type. The override has to take Identifier, or it will not override anything. The import changes with it.

Registration also follows the new naming. The constructor should add the condition through addAction, and I probably need to confirm that EnumAction exposes that method with a compatible parameter type. The evaluation logic and the observer wiring stay as they are. A test should pin down that a triggered action is blocked while the enabled value is false and let through once it turns true. It should also check that flipping the value notifies listeners, so the UI state updates.